In the recursive delete inside DownloadBehaviorPacks, the local names `of_files` and `file2` are unclear and break the naming style used elsewhere. Readers have to work out what they hold. The names should say what they contain, and behaviour must stay exactly the same.

In `deleteTarget`, a readable and writable directory is listed into `of_files`. If that array is non-null and empty, the directory is deleted and the method returns. If it is non-empty, each entry `file2` is joined to the directory's absolute path with "/". A subdirectory is recursed into and a plain file is handled by the next branch. The logic is fine, but the names hide what the code does: `of_files` holds plain names, not File objects, and `file2` is a child entry name. I rename them to `fileNames` and `child`. This matches the cleanup running through the sibling classes, where `downLoader` becomes `fileType` and `mProgressDialog2` becomes `mProgressBar`.

This is a pure rename. The null check, the zero-length check and the path concatenation all stay as they are, so the null-list case and the empty-directory case behave as before. I am not switching to `listFiles()` or restructuring the method here, because that would change behaviour under a rename. The existing delete tests should pass unchanged: nested directories get removed and an empty directory gets deleted.